The tag sync DAO extends an unclear class imported from a fragment package and calls its row operations through the one-letter names y, S and r. It should extend the project's database base DAO with readable bulk-insert, update and delete names, making the reconciliation easy to review.

Today TagSync inherits from o_2 in androidx.fragment.app, which has no obvious link to persistence. Its reconcile step fetches the local tags for a goalId and splits them into three groups by id: items to update, items to delete and items to insert. It then passes one list to y and each remaining item to S or r. Nobody can tell from those names what each call does. I am moving the class onto app.database.BaseDao and renaming the calls to insertAll, update and delete, using the same mapping as ShelfSync, PlaylistSync, SyncHelper, the questionnaire differs, the alert groupers and the explanation view models. That keeps every subclass consistent. Swapping the import alone would not work, because the old short names would no longer resolve.

The rename also exposes something I need to check here. itemsToDelete goes to insertAll, and itemsToInsert goes to delete, one item at a time. The comment "Deletes go in one call" still describes the old order. A test should pin down what actually happens to the rows. With given ids 1 and 2 and fetched ids 2 and 3, the test should check which rows exist afterwards. It should also cover an empty input, where every fetched tag falls into itemsToInsert.